The shared base class for tile-covering scene entities (interactive locs, mobs, projectiles) has fields with unclear, misleading names. The fine position and the tile rectangle the entity sits on are hard to recognise, so every subclass reads like guesswork: what gets passed to resolveLocation, the camera translate and renderScene looks arbitrary. The base fields are being renamed to what they mean: a plane, the fine x, y (height) and z, and the inclusive minX..maxX and minY..maxY tile bounds. SceneView must follow those names so it still compiles and behaves exactly as it does now.

SceneView reaches several inherited fields from GroundItem in four places: drawEntity, the hit test, the overlay pass and the constructor. Under the current names it calls view.resolveLocation with modelId and flags, translates the camera by flags, sceneKey and modelId, and passes layer, depthLevel, slot and bound as the four bounding values to view.renderScene. None of these names hint that they are a fine position and a tile rectangle, which is what the base class actually stores.

The base class now declares its fields as plane, x, y, z, minX, maxX, minY, maxY, interactive and config, with x, y and z as the fine position (y being height) and the min/max pairs as the inclusive tile rectangle. The old SceneView references no longer resolve, so I have to remap each one by its role, not by its old position. From the usage patterns, modelId is the z coordinate, flags is x and sceneKey is y. That makes the translate read naturally as translate(x, y, z), and resolveLocation takes z first and x last. The four renderScene bounds map to minX, maxX, minY and maxY in the same argument slots they occupy now. RegionLoader2 follows the same pattern with resolveLocation(z, …, x) and a translation of (x, y, z), which supports the mapping.

I keep this a pure rename rather than reordering arguments or changing the PathWalker signatures. The goal is readability with identical behaviour. Touching call signatures would spread the change into PathWalker and every caller and make it hard to confirm nothing moved. The mapping has to be exact, because a swapped x and z would still compile and would quietly misplace every loc.

The constructor is the delicate spot. It currently passes a field called x to the PathWalker constructor, and that field is now named plane. SceneView's constructor also has its own parameter named plane, which it already passes to PathWalker in the following argument. A bare plane would therefore pick up the parameter. I need this.plane so the walker still receives the level value stored by the super call. The field is a byte, as the base class now declares it, and widening it to the int parameter is the same value as before. RegionLoader2 hits the same shadowing trap in its hit test, where x and y are parameters, and uses this.x and this.y there. SceneView's hit test takes pointX and pointY, so plain x, y and z are unambiguous.

Other subclasses change along with this: Projectile, SceneRenderer2, RegionLoader2 and the Notices call site, which now reads maxY and minY for the footprint height. Any remaining subclass using the old names still needs a look so it compiles against the new fields. The ordering notes in drawEntity and the hit test, such as resolveLocation running before expected is checked, are unaffected, because only identifiers change.

A test should pin down that behaviour is unchanged. For a SceneView built with known level, fine position and tile bounds, it should check four things. drawEntity and the hit test call resolveLocation with z first and x last, and translate the camera by x, y, z. The draw and overlay paths pass minX, maxX, minY, maxY to renderScene in that order. The PathWalker is constructed with the level value, not the constructor's plane parameter. A check with x and z set to different values would catch an accidental swap.